In several of the car-building branches, the two components of the 60° suspension axis are held in locals named only `a` and `b`. A reader of the prismatic-joint setup has to look back to the computation to learn that one is the cosine and the other the sine of π/3, and so which one is the horizontal part and which the vertical. This is easy to misread when checking the wheel and trailer axes. The locals should have names that say what they hold. Joint axes and car behaviour must stay exactly as they are.

In at least five places, every car variant computes `(float) Math.cos(Math.PI / 3)` and `(float) Math.sin(Math.PI / 3)` into locals `a` and `b`. It then builds prismatic joint axes from them: `new Vector2(-a, -b)` for the rear wheel and `new Vector2(a, -b)` for the front wheel. In two branches `new Vector2(a, -b)` is also used for a trailer-wheel joint stored in `jointRemorque1`. In one of those branches the joint hangs off `bodyRemorque1`. In the other it hangs off `bodyVoiture1`. One block already has a comment saying cos(π/3) = 0.5 and sin(π/3) ≈ 0.866. The other blocks have no such note, so seeing `-b` does not tell you it is the vertical part.

Nothing is broken. The cost is only in reading. Checking that an axis points down and outward means remembering which letter holds which value. A swap such as `new Vector2(-b, -a)` would still compile and give a joint roughly 30° from horizontal. It would be hard to spot in review, and the meaningful names make such a swap visible.

I'll rename the locals to `cos` and `sin` in each block and update every use, including the trailer joints that reuse the front-wheel axis. The renaming must cover every use of the old letters in each scope. Any use I miss will fail to compile, so the compiler checks the change. Some blocks declare the locals `final` and some do not. I keep each declaration's modifier as it is, because this change is about naming only. I do not reformat anything else.

I also considered other approaches. I could add one shared constant or helper for the axis, because the same two lines are copied into every branch. That would cut the duplication. But it reaches beyond a rename, and because each trailer joint is set up differently it needs a more careful look. Precomputing the literals 0.5f and 0.866f would hide where the angle comes from. `cos` and `sin` do not collide with `Math.cos` and `Math.sin`, because those are always called qualified. A local named `cos` cannot shadow a method call anyway. If the file has a static import of `cos` or `sin`, that still needs a look. As far as I can tell, no other variable named `cos` or `sin` is in scope in these blocks.

Behaviour has to stay identical. The same values go into the same `Vector2` slots with the same signs. The rear axis stays `(-cos, -sin)`. The front and trailer axes stay `(cos, -sin)`. The existing comment in the first block already says that each axis points down and outward on its wheel's side, and it now reads even more directly against the code.

There is little here to test beyond a successful compile. If a test is wanted, it would check that after building each car variant, `jointVoitureArriere1` has an axis of about (-0.5, -0.866) and `jointVoitureAvant1` has about (0.5, -0.866). Where a trailer exists, `jointRemorque1` should match the front axis. Such a test guards against a future swap of the components.